Some local variable and parameter names in the UI code are unclear. One click listener names its list position `arg2`, and the tempo screen calls its `Prefs` instance `player`. These names should say what the values are, so the code reads clearly. Behaviour must not change.

In SaveScaleItemClickListener, onItemClick takes its list index as `arg2` and passes it to `listFragment.adapter.getSyllabusAt`. The name carries no meaning. A reader has to know the OnItemClickListener signature to see that it is the clicked row's position. I'll rename it to `position`, the usual name for this parameter. The rename only affects the method's own body, and the only use here is the getSyllabusAt call. Nothing outside depends on a parameter name, so the unique-title check, the toast on a clash and the save path work exactly as before.

The same cleanup applies to TempoFragment.refresh. There the result of `Prefs.get()` is named `player`, which wrongly suggests an audio player. Renaming it to `prefs` matches the naming in the listener. Other files probably have similar leftovers and still need a look. This is a pure rename, so no new test is needed. The existing behaviour should still pass: clicking a syllabus whose title already exists leaves the stored scales unchanged.